A few local variables in the front-end screen class have names that mislead. The result of isNotVersus is called activeStreet. The capped best time is called stepTime. The packed time-and-knockouts score sent to the high-score server is called password. In the time formatting, a redundant totalTicks copy is kept, and the tens digit of the seconds is called dim. Anyone reading the score submission or the time display gets the wrong idea of what each value holds. Please give these names that match what they contain, with no change in behaviour.

In case 107 the screen reads Rocky.fight.isNotVersus() into a boolean named activeStreet. It then tears down the fight and picks FrontEndScreen(6) or FrontEndScreen(10) from that flag. The name suggests a street-mode concept that the call does not express, so I name it notVersus after the method it comes from. The branch logic stays exactly as it is.

The high-score submission takes Rocky.bestTime and caps it at 0xffffff. It ORs in Rocky.bestKnockouts shifted left by 24 and appends the result to the request URL as the score parameter. Calling that value password is actively misleading, because it is a packed score and not a credential. Calling the capped time stepTime hides that it is just the best time. I rename them packedScore and time. The URL string, the cap, the shift and the following call to onCommand(265, 11, 0) keep their current form.

There are two places that format a time as minutes and seconds: the widget 537 stat text and the high-score text line. Both copy a value into totalTicks and then split it into minutes, seconds, a tens digit and a remainder. The copy adds nothing, so I compute minutes and seconds straight from Rocky.bestTime and from time. I call the tens digit tens. In the high-score path, time is already a local, so using it directly is equivalent. In the stat path, Rocky.bestTime is read twice instead of once. That is fine as long as nothing changes it between the two reads in this straight-line code. I could factor both into a shared formatting helper, but that goes beyond a naming cleanup, so I leave the two blocks separate.

Nothing outside these methods should be affected, since every renamed identifier is a local. The things to pin down in a check are these. The score query parameter must come out identical for a given bestTime and bestKnockouts, including a time above the cap. The time strings for known inputs must be unchanged, such as a time of 0 showing 0:00 and 125 showing 2:05. Case 107 must still go to screen 6 when not in versus mode and to screen 10 otherwise.